The rent detail screen, like the options and insurance steps, draws its cards and total price with its own separate pieces. The total and per-day label are not built the same way everywhere. The option rows are also disabled exactly when nothing is loading. I want all the rent screens to use one common set of cards: car, free-floating and car box notes, summary, cancellation and total price. The bottom bar and the car card should always show the same total, and options should be usable whenever the screen is idle.

Today the detail screen passes the total text and `viewModel.pricePerDayLabel` into `RentCarComposable` as `totalString` and `totalUnit`. It calls a lower-case `totalPriceComposable` in the bottom bar, and separate `freefloatingCardComposable` and `carboxCardComposable` helpers. It reads `viewModel.summaryEntries` as a property. The options and insurance steps each render the total their own way, through `TotalPriceDetails` and `SummaryContent`. Nothing guarantees those match the detail screen.

I am putting the rent cards in one shared file and pointing every screen at it. That way the total and its per-day line come from one composable taking `totalPrice` and `pricePerDayLabel`. This file then only has to follow the new names. The car card and the bottom bar keep reading the same `totalPriceText.value` and label, so the comment about them always matching still holds. The summary card takes `optionsAndPrices` from `viewModel.getSummaryEntries()`. The cancellation card's callback parameter is named `onClickLabel`. That name is unclear for a click handler, and I still need to check that its type accepts `onCancelClick`.

The branching stays as it is. Free-floating wins over an enabled car box, and when neither applies no card or spacer shows. The cancellation card still appears only when `cancellationPolicies` is not empty. The total may be null, so the shared composable should show empty text rather than fail. Alongside this, the options list has to pass `!loading` as `enabled`. Tests should check that the `rent_total_price` and `rent_price_per_day` tags show identical values in the car card and the bottom bar. They should also check that option rows are enabled when not loading.